CSS-style colour strings such as "rgb(255, 0, 127)" or "rgba(255, 0, 127, 0.5)" come out with the wrong colour, because red, green and blue are treated as fractions. They should be read as 0–255 channel values, and only alpha should be a 0–1 fraction. As it stands, ordinary colour strings from styles render incorrectly.

The parser matches the string with a regex that captures three numeric groups and an optional fourth. Then it passes every group through a(). The old comment shows a() scales a fraction: 0.5 becomes 127 and 1 becomes 255. That is right for alpha, but it breaks the colour channels. A normal value like 255 gets multiplied instead of used as is, so red, green and blue come out wrong for any real CSS colour. The fix is to keep a() for group 4 only and turn groups 1–3 into ints directly with (int) Float.parseFloat. That truncates decimals such as 127.5, the same way the int cast inside a() does. I would not change a() itself, because alpha still needs it.

Some things stay as they are. The regex still accepts no negative numbers. Invalid input still throws the "Not a valid rgb/rgba value" exception. The branch logic is unchanged: with three values the result is opaque through Color.rgb, with a fourth it goes through Color.argb. Values above 255 are not clamped here, and what Color does with them probably needs a look. I also need to rewrite the comment, because it describes the old scaling. A test should check that "rgba(255, 0, 127, 0.5)" gives alpha 127, red 255, green 0, blue 127, and that "rgb(255, 0, 127)" is opaque with the same channels. Other places that call this parser, or that might expect the old fractional meaning, probably need checking too.